TaskRunnable still passes bare integers to Android framework calls. The drawer peek case uses 3 and 5 for gravity and 3 for a MotionEvent action, and the soft-keyboard case passes 1 as the showSoftInput flag. Anyone reading the code has to remember what those numbers mean in each API, and a mix-up between gravities or flags would be easy to miss in review. The project is replacing such literals with the framework's named constants in other places too. The numbers here should read as what they mean, and runtime behaviour must stay exactly the same.

In the drawer case of TaskRunnable.run, the callback's gravity is compared with 3 to decide whether it is the left drawer. Then drawerLayout.d is called with 3 or 5 to fetch the drawer on that side, and later to fetch the opposite one. When the layout's F flag is not set, a synthetic MotionEvent with action 3 goes to every child to cancel any touches in progress. The keyboard case calls showSoftInput with flag 1. These values match Gravity.LEFT (3), Gravity.RIGHT (5), MotionEvent.ACTION_CANCEL (3) and InputMethodManager.SHOW_IMPLICIT (1). The trouble is readability, not behaviour: the same 3 means "left" on one line and "cancel" a few lines down.

I am swapping each literal for its framework constant and importing android.view.Gravity. I am not using Gravity.START and END, or GravityCompat. The drawer is probably matching the absolute values 3 and 5 as it stores them, and the relative constants have different values, so switching would change what d(...) finds. The point here is only to name values, not to rethink layout direction. For the same reason, ACTION_CANCEL is the right name for action 3, because the comment and the loop both describe cancelling children's touch streams. I am keeping the method named d and the field named F as they are, because I cannot say for sure what they stand for.

Every replacement is a compile-time constant with the same int value, so the compiled behaviour does not change. The offset arithmetic and the peeking flag are untouched. Other classes get the same treatment, with View.GONE/VISIBLE, R.layout ids, DownloadManager visibility constants and Context.DOWNLOAD_SERVICE. The comments that quoted raw numbers can lose them now that the constants say the same thing.

A test should check that a left-gravity callback still peeks the left drawer and passes the right drawer as the opposite one, and the other way round. It should check that children receive an event whose action is ACTION_CANCEL when F is false and none when F is true. It should also check that showSoftInput is called with SHOW_IMPLICIT.